When playback can't start in the player, the error screen always says "OK: Yenidən cəhd et" (retry), even when OK actually just takes the user back. This happens when a title isn't found, is unavailable, is geo-blocked, or hit a failure that can't be retried. Users press OK expecting a retry and get thrown out of the player instead. The hint should tell the truth. For retryable failures it should keep offering a retry. For the cases where OK only leaves, it should say that OK exits.

Right now playerScreenBody maps each gate state to errorContent with a message and an action. GateNotFound, GateUnavailable and CountryBlocked all pass onBack. FailedState passes viewModel::retryStart when current.retryable, and onBack otherwise. errorContentBody only checks whether an action exists. If one does, it grabs focus through the LaunchedEffect and always draws the fixed accent line "OK: Yenidən cəhd et". So the label describes retry no matter what the action does. That is the whole bug: the hint is hardcoded and ignores intent.

I don't want the body to guess intent by comparing the lambda to onBack or retryStart. Function-reference equality is fragile and couples the UI to the view model. Adding a boolean to the public errorContent would also ripple through its restart-scope plumbing (PlayerLabelContent carries title, message, onAction and two ints). I'd rather not touch that. Instead errorContentBody gets a hint parameter that defaults to the retry wording, so errorContent and any other caller keep today's text unchanged. A small private leaveContent wraps errorContentBody with onBack and the hint "OK: çıx". At the call sites the intent then reads directly: leave screens use leaveContent, and retry screens use errorContent.

FailedState is the one state that splits. When retryable it stays on errorContent with retryStart, and otherwise it becomes leaveContent with onBack. Since the when branch becomes an if/else expression, both arms must be composable calls producing Unit, which they are. Focus behaviour doesn't change. leaveContent always has a non-null action, so the focus request still fires and OK still works. The case with no action still shows only the message and leaves focus alone. The errorContent doc comment needs rewording to say its action is a retry and to point at leaveContent for the leave case. Other callers of errorContent outside this screen probably pass retry actions, but that is worth a look in case one passes a leave action and now needs the new wording too.

A test should render each gate state and check the hint text. GateNotFound, GateUnavailable, CountryBlocked and non-retryable FailedState should show "OK: çıx", and OK should invoke onBack. Retryable FailedState should show "OK: Yenidən cəhd et", and OK should call retryStart. errorContent with a null action should show no hint at all.